When batchsone runs, it checks whether a mediator already exists by comparing Mediator.getInstance() to null. getInstance() no longer returns null when no real mediator is set up, so batch runs never create their own SimpleMediator. They end up working against a placeholder. Batch mode needs a working mediator again whenever none was set up beforehand.

Right now createMediator keeps any mediator already assigned to its static field. Otherwise it asks Mediator.getInstance() and makes a new SimpleMediator only if that returns null. Mediator.getInstance() now seems to hand back a FakeMediator when no real mediator has been registered, so the null test never holds. The batch would then take the fake as its mediator. Other code relies on getInstance() for real work; SolneDexConnector, for instance, calls createDummyNetwork on it. So the fake would probably break or quietly no-op in batch mode.

I am testing for FakeMediator with instanceof rather than restoring a null return. The placeholder exists precisely so callers never get null, and the else branch still reuses a real mediator. The comment should say that getInstance() yields a FakeMediator in the no-mediator case.

Whether getInstance() could still return null anywhere needs a look. If it can, instanceof evaluates false and null would be assigned to mediator. A test should cover two cases. With no mediator registered, createMediator must produce a SimpleMediator. With an existing real mediator, it must reuse that same instance.